The two broker-commission lookups in ShareCommission are named getId and getold. Those names do not say what the methods return. Each one returns a tiered commission rate for a transaction amount. getId gives the current bands and getold gives the older bands, from 1% down to 0.7%. Inside the methods, the parameter is called share and the result is called arr, which reads as if it were a share count and an array. Please rename these so that every caller in the portfolio screens, the sell history and the tests reads correctly. The bands and the results should stay exactly as they are.

Today ShareCommission exposes getId(double share) and getold(double share). Each is an if/else-if ladder over the amount with inclusive upper bounds, and it returns a rate held in a local called arr. getId returns 0.006 up to 50000, then 0.0055, 0.005 and 0.0045, and 0.004 above 1000 × 10000. getold returns 0.01 up to 50000, then 0.009 and 0.008, and 0.007 above 10 × 100000. This file and its siblings pick between the two on a string flag. When ind, broker or brokers.getText() equals "new", they call getId. Any other value calls getold. The sale side and present-worth side always call getId. The names hide all of this, and comments near the callers already have to explain that the result is a rate multiplied by the amount, not an amount.

I'm going with a pure rename: getRate for the current table and getOldRate for the older one, with the parameter renamed to amount and the local to rate. I considered an enum or a single method that takes a flag. That would also change how callers branch on "new", and the goal here is readability with no change in behaviour. The bodies, comparisons and fallback to 0 stay as they are.

Every call site has to move together. That means the addlist paths and the row-drawing code here, Myportfolio, Sellhistory's invest, and the comments that name the old methods, including the backup-restore note that "old" selects the older rate. The existing commissionBands test only needs its calls renamed. It should keep pinning down the boundary values, such as 50000 against 50000.01 and 10000000 against 10000000.01, so that the rename provably changes no band.